CanvasSizeUpdate (and sibling editor update classes) depend on opaque helpers such as j_2.a, j_2.d and P3.a_2.l for equality and text output. Make equality agree with hashCode on the raw size, and make toString show the canvas size readably as width x height, without those helpers.

Right now CanvasSizeUpdate.equals checks size through j_2.a, while hashCode hashes the raw long, as the existing comment admits. toString builds its text through j_2.d and P3.a_2.l, and it is unclear what those produce. The size is a packed long: width in the high 32 bits, height in the low 32. So a direct != comparison on the long matches what hashCode already uses and keeps the equals/hashCode contract easy to check. For display I can shift right by 32 and cast to int for the width, and cast the long to int for the height. That gives "CanvasSizeUpdate(size=W x H)".

The j_2 import then goes away. Sibling classes get the same treatment. UpdateTransformations compares offset directly, hashes it with Long.hashCode and decodes its two halves as floats. DepthUpdated and LayerSelected use plain StringBuilder appends. Tests should check that equal packed values are equal and hash the same, and should pin the exact toString text for a known width and height.